Many activities name a helper `startBilling` (sometimes `checkSubscription`) even though it has nothing to do with billing. In CheckinActivity it only checks that the circle from the intent still exists and finishes the screen if not. Each helper should be named for what it actually does, so readers aren't misled.

Right now CheckinActivity's `startBilling` reads `CIRCLE_ID` from the intent, with -1 as the fallback. If `application.getCircle(circleId)` returns null, it calls `finish()` and returns false. Otherwise it returns true. The local variable is called `subscribe`, and onResume calls the method before registering the activity listener. None of that touches billing. The misleading name probably spread because the same placeholder was pasted into many subclasses of SubscriptionActivity. So I'm renaming it `checkCircleExists` and the local to `exists`. The behaviour and the call order in onResume stay exactly the same.

I'm not rewriting the logic, for example to return early after finishing. That would widen the scope of a pure rename. The same fix applies across the sibling activities, each named for its own job: `loadUser`, `loadMember`, `setupInputs`, `createDateFormats`, and so on. I also need to update comments that mention the old name, like the forgot-password one in LoginActivity. Since nothing behaves differently, a test only needs to confirm that a missing circle still finishes the activity on resume.